The temperature control screen no longer compiles against its view model. The click handlers for timer, settings, the small up and down steps, the total switch, mode and wind speed are being exposed as Kotlin listener properties rather than Java-style setter methods. The screen should wire up the same handlers, so every button keeps behaving exactly as it does now, including where the mode and wind-speed popups appear.

Right now initXmlModel hands each handler to the view model through calls like setTimerClick { doTimer() } and setModeClick { … }. Those calls lean on SAM conversion of Java setter methods that take a listener. The xml model classes are probably moving to Kotlin, with properties such as timerClick and modeClick typed as View.OnClickListener. Kotlin does not generate SAM-converting setter calls for its own properties, so these calls stop resolving. The fix is to assign each property directly and wrap each lambda explicitly in View.OnClickListener. That needs an android.view.View import. Naming the interface is necessary because a bare lambda cannot be assigned to a Java-interface-typed Kotlin property. I also considered keeping helper setter functions on the model, but that would mean one pattern here and another pattern in the other activities, which are getting the same property assignment.

The mode and wind-speed handlers use it as the clicked view and call getLocationOnScreen on it to place the popup. Inside a View.OnClickListener lambda, it is still the View, so that positioning logic carries over unchanged. With viewModel?. the assignment is skipped when the model is null, which matches the old safe-call behaviour. The isGroup and totalSwitchVisible settings are untouched. A check should confirm that each of the seven controls still triggers its own do… method, and that the mode and wind-speed popups still line up horizontally with the tapped view.